The settings method called "setAutoLogin" does not turn on auto login at all. It selects whether the order (trade) connection goes to the test site. Anyone reading initService is misled about what release and non-release builds do. The login page also needs to know a few things: whether the test site is in use (to highlight the phone caption), the password stored for fingerprint login, and whether the stock or futures inventory holds anything.

Today initService in QuoteSettings skips the password and setAutoLogin calls when isDebugQa() is true. Otherwise it clears password remembering and calls setAutoLogin(context, !release). In the base AppSettings, setAutoLogin only forwards to jaltaNo.AppSettings.setUseTestConnectSite. So the name and the comment both describe auto login, while the value actually picks the test connect site for the order connection. I am renaming it in the base class to setOrderConnectSite, adding isOrderConnectSite beside it, and rewording the comment in initService. Behaviour stays the same: release still passes false and non-release still passes true. Every other caller of setAutoLogin needs a look and must move to the new name, or it will stop compiling.

The login screen is being reworked at the same time, so I am adding small accessors to QuoteSettings instead of having the fragment reach into jaltaNo.AppSettings or the order store itself. isTelCaptionHighlighted reads isUseTestConnectSite. getStoredPassword returns getUserFingerPrintPassword. hasStockInventory and hasFuturesInventory check whether getOrderStore()'s inventory item lists are empty. Those two take a Context they do not use, and they probably assume getOrderStore() and the inventories are never null, which is worth checking. A test should pin down that initService sets the test site false for release and true otherwise when not in QA mode, and that the inventory checks flip when items are present.